Actor.tryHit casts its Player2 parameter to Actor before calling canHitPlayer, even though Player2 already extends Actor. The cast is noise and makes the hit check harder to read. Clean it up without changing how hits, stuns or damage behave.

In tryHit, both the kind == 20 branch and the general branch (taken when state is not 13, 14, 16 or 19) call ((Actor) hero).canHitPlayer(this). Player2 is declared as extending Actor, so the upcast does nothing at runtime. canHitPlayer resolves through normal virtual dispatch either way, so calling it directly on hero gives the same result. Upcasting can never fail, so no exception path is lost. The only thing that could differ is overload selection if Player2 declared its own canHitPlayer with a different parameter type. That is worth a quick look, but it is unlikely, and it is the one edge case to confirm.

I'm doing this together with other small cleanups, such as redundant self-assignments and duplicated setColor or field writes elsewhere. I'm not restructuring tryHit itself. A test should confirm that a hit on a kind 20 actor in state 1 still lowers health by 10. It should also confirm that the stun roll against hero.defense still behaves as before.